The poster editor's toolbar handlers call the rich editor through an unclear one-letter method, `b`, to run commands like outdent and redo. The code is hard to read and maintain. Each toolbar click should read plainly as running an editor command, and behaviour should not change.

In this listener, case 0 sends "javascript:RE.setOutdent();" to `richEditor`, and the default case sends "javascript:RE.redo();". Both go through `richEditor.b(...)`. The name `b` says nothing about what happens, and the same call repeats across the poster toolbar: bullets, numbers, alignment, undo and link insertion. I'm moving the whole set together to a descriptive method on `WebViewRichEditor`, `exec`. That is probably a rename, or a thin alias for now, that keeps the same evaluate-script behaviour. The script strings and the `checkNotNullParameter` guards stay as they are.

The other listeners also swap reads of the public `checked` field for `isChecked()`. Those need their own look. This one has no toggle state, so only the two editor calls change. Afterwards I'll search for any remaining `.b(` callers so none are left. A test should check that clicking outdent and redo still send exactly those two script strings to the editor.